Several spots in the editor code still cast values to types the compiler already knows. Examples are pattern-match variables in the 3D model selector and results of typed stream or Optional calls. These casts clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the jAssetTreeValueChanged handler, four of the branches bind a pattern variable with instanceof, such as Asset selectedasset or Model selectedmodel. The branch then casts that variable back to the type it already has before calling asset(...). Those casts do nothing. Overload resolution already picks asset(Asset) or asset(Model) from the static type of the binding. The final fallback, asset((Asset) null), is different. There the cast does pick an overload for a bare null, so it has to stay, and so does the one for the null selection path. In the model lookup, the stream chain already ends with map(Model.class::cast) before findFirst().orElse(null). That gives a Model, so the leading (Model) cast is redundant too.

The same cleanup probably runs across other files: the AlphaComposite.getInstance result, clone results, typed Optional.orElse calls on constraints, and float casts passed to CoordinateRelativePosition. I still need to check that the constructor takes the wider type. In this file I only drop the casts. I don't restructure the if-chain into a switch, because I want the change narrow. No behaviour should change, so I need no new test. Building without redundant-cast warnings, and clicking tree nodes to pick the same asset or model as before, is enough.